When the phone gets a location fix but reverse geocoding finds no address for it, the app crashes at start instead of carrying on. A fix with no matching address should simply leave the earlier pickup city and country as they are. The app should keep running, and later location reads should still work.

In MainActivity's location callback, geocoder.getFromLocation is asked for at most one result. The code then reads addresses.get(0) for the country name, country code and city. The try block only allows for an IOException. When the geocoder returns an empty list, the first get(0) throws an IndexOutOfBoundsException, and nothing catches it, so the app goes down. The simplest fix matches what the comment already says about IOException: if the list is empty, return before touching any entry. Pickup city, country and country_code_for_filter then keep their earlier values. I will update the comment to say that no match behaves like an IOException.

The test grants fine location, gives a fix with no registered address, starts the activity and idles. It then pins down three things. latitudePickupTemp still picks up 12.97, so the coordinates probably get recorded before the geocoding step. pickupCity stays empty. A later getLocationLatLong still sets CommonKeys.LONGITUDE to 77.59, which shows the activity survived and stays usable.